On the Discover screen, the matches sheet can sit on top of the location label and the city chips, so they are covered and hard to tap. The sheet should always start below the label and the chip row, so the location choices stay visible and usable.

The Discover screen shows a label, a row of city chips (Bengaluru through Hubballi, then a "+2 More" chip that opens the full list of six), and a matches sheet in discoverMatchesContainer. Right now the sheet's position probably does not depend on the chip row. The likely cause is that it is anchored to a fixed offset or overlays the content, so it can end up over the chips. The fix most likely belongs in the layout: tie the sheet's top to the bottom of the chip group, or make its peek height come from where the chips end. A hard-coded margin would break again when the label wraps or the chip row grows.

The existing Robolectric test in DiscoverActivityTest already inflates the screen and reads the chips. I'll extend it to compare window positions. It should get the chips' location with getLocationInWindow, then assert that the sheet's top is at least the chips' top plus chips.getHeight(). Equal counts as no overlap, which is why the check uses >= and not strict greater-than. That needs assertTrue imported.